The image picker adapter talks to the image-loading library through names that say nothing: a listener class `n`, a scheme enum `a_2`, size class `r`, options `c_2`, loader `d_2`, and builder methods that are all `a`, `b`, `c` and `d`. Nobody can tell what a thumbnail load does without tracing each call into the library. I want the adapter to use the library's descriptive API, like the other screens that load images. Thumbnails must behave exactly as now: same URI schemes, same 232×232 target, same placeholder, caching, bitmap config and scaling.

Today the bind logic handles entries with index 0 or 3 by building a URI. A null path, or one ending in neither ".leotmi" nor ".xtmi", gets the FILE scheme through `n.a_2.FILE.b(path)`. The other two suffixes get CRYPTO. It then calls `imageLoader.a(...)` with the cover image, the shared options and `new r(232, 232)`, hides `infoLayout`, and shows `errorIcon` only when the path is a video. Index 1 prefixes "voidefile://" and does the same load, but shows the title. The constructor builds the options with a chain of single-letter builder calls and gets the loader through `d_2.a()`.

The trouble is readability, not behaviour. The one-letter names are unclear, and they are overloaded: `a(int)`, `a(boolean)`, `a(Bitmap.Config)` and a bare `a()` that builds all sit in one chain. Reading which placeholder slot or cache flag is set means checking the library every time. The library now has meaningful names, and the sibling adapter and activities are moving to them. So I'll switch this file to the same vocabulary: `ImageDownloader.Scheme.*.wrap`, `ImageSize`, `displayImage`, `ImageOptions.Builder` with `showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`, and `ImageLoader.getInstance()`. I could wrap the old calls in local helpers instead. That would leave two vocabularies and hide the library's own names, so a straight rename is cleaner.

The risky part is the mapping. Builder methods share letters, so each call has to be matched to its meaning through its signature in the library, not guessed from its position. `.a(true).c(true)` here has to resolve to memory and disk caching, and `q.d` to the in-sample-int scale type. In another screen `q.f` becomes the stretched type, so mixing the two would quietly change how thumbnails are scaled. The loader accessor also needs care: `d_2.a()` is the main instance, and the login screen uses a separate second instance, which this adapter must not pick up. The resource id 2130837984 stays as a literal in all three placeholder slots.

The `FileTypeUtils` video check is changing its name at the same time, so this adapter calls `isVideo` rather than `isVideoFile`. I still need to confirm the renamed method keeps the same test. The imports for the old letter classes go away entirely, and I should grep the project for any other users of the old names, because leftovers in files I haven't touched will break the build.

A test should fix the URI choice: a null path and a ".jpg" path give FILE, while ".leotmi" and ".xtmi" give CRYPTO. Index 1 should give the "voidefile://" prefix. It should check that the error icon appears only for video paths. It should also check that the built options report the expected placeholders, both cache flags, exif handling, RGB_565 and IN_SAMPLE_INT, and that loads request 232×232.